The profile menu avatar often fails to load. It works only when the profile's avatar path is relative and starts with a slash. A full address, a path without a leading slash, or a missing avatar gives a broken address. Every case should load correctly, or show the placeholder when there is no avatar.

In `onViewCreated`, the avatar address is built by string concatenation: the API base plus `data.avatarUrl`, passed to `NetworkModuleBaseUrl.of`. This goes wrong in several ways. A null avatar turns into the text "null" on the end of the base. An address that is already absolute gets the base glued in front of it. A relative path without a leading slash runs straight into the base, because the base has no trailing slash.

I'll move the joining into a small `ImageUrls.absoluteUrl` helper rather than patch it inline, since other image paths from the API probably need the same handling. I'm adding `@JvmStatic` so Java code can call it as a static method too. The helper returns null for a null or blank path and returns http/https addresses unchanged. Otherwise it trims slashes so exactly one sits at the join. The profile screen wraps the result with `NetworkModuleBaseUrl.of` only when it is non-null, so Glide gets null and should fall back to the placeholder. Tests should cover null, blank, http and https inputs, a relative path with and without a leading slash, and a base with a trailing slash.